The radio activity is full of explicit casts on every findViewById lookup: play, pause and stop buttons, the track title and time labels, the seek bar, the recycler, the music-controls stub and layout, the content ad container, and every field of the track-info dialog. The lookup already returns the expected type, so these casts are redundant. The IDE flags each one and they make the view-binding code noisier than it needs to be. I'd like the activity cleaned up so those warnings go away, with no change at all to how the screen behaves.

Most view lookups in this activity are written in the old style, with an explicit cast such as (ImageButton), (TextView), (ViewStub), (RecyclerView), (SeekBar), (ScrollView) or (LinearLayout) in front of findViewById. That includes the TextView and ScrollView lookups made on trackInfoView inside the track-info dialog update. Since the framework made findViewById generic, the return type is inferred from the target, so each of these casts is redundant and shows up as a lint warning. The need is purely cosmetic: the casts hide the intent of the code without adding anything.

Dropping the cast does not change runtime behaviour. With the generic signature, the compiler still emits a checked cast where the result is assigned or passed, so a mismatched view type would still fail with a ClassCastException at the same point. For example, music_controls is looked up both as a ViewStub before inflation and as a LinearLayout when the toolbar colour is applied. Those two lookups keep exactly the same types they have today. The ImageView assignments for R.id.play, R.id.pause and R.id.stop in the theme-colour code also stay valid, because the inferred type only needs to be assignable, and the buttons are ImageButtons.

The two calls to AdHelper.loadContentAd deserve a closer look. There the cast was selecting the argument type rather than feeding an assignment. Inference takes the parameter type of loadContentAd, which the old cast suggests is a LinearLayout. That only works cleanly if the method is not overloaded in a way that makes the generic result ambiguous. I still need to confirm its signature before relying on this. If it turns out to be overloaded, that call keeps its cast.

I considered two other routes. One is switching to view binding or a Kotlin-style synthetic approach. The other is wrapping lookups in a helper. Either would be a much larger change touching the layouts and build setup, with real behavioural risk, for what is a warning cleanup. Removing the casts in place keeps the null checks and lazy caching exactly as they are, so the code reads the same except for the noise. The `if (playButton == null)` pattern is one example, and it is repeated in the stub setup, the play/pause state update, setTimeText, the title setter and resetProgress. I also won't touch the cast on getSystemService for the WindowManager. That method isn't generic, so the cast there is still required.

The obvious prerequisite is that the project compiles against an SDK level where findViewById and View.findViewById are generic. I believe it does, given that the IDE reports these casts as redundant, but I'll confirm the compile SDK setting. Nothing else in the file should need to change. The field types for playButton, pauseButton, stopButton, timeView, titleView, seekBar and recyclerView already carry the specific types the inference will target.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings are gone from this file. A behavioural smoke test should then exercise the paths these lookups feed. That means inflating the music-controls stub and wiring the play, pause and stop listeners. It also means applying the swatch toolbar colour and theme tint, showing the track-info dialog with and without artist, album, year, shoutcast and description values, loading the content ad, and resetting the seek bar. All of these should behave exactly as before.